Scanner and filter-wheel event handlers across the UI compare event IDs against bare numbers such as 0, 3, 12 and 15, and readers depend on nearby comments to learn their meaning. I want each ID referred to by a descriptive name, with unchanged behaviour, so the checks are readable and hard to mistype.

Right now `LaserPowerControlPanel.ScannerStatusChanged` checks `getEventID() == 12`, and only a comment says that this is the laser-power-changed event. `generateEvent` builds a `FilterWheelEvent` with a literal 0 for "new filter selected". The same literals appear in many other listeners. The catch is that 0 means camera position changed on `ICScannerEvent` but new filter selected on `FilterWheelEvent`. So the bare number says nothing about intent, and a typo would compile without complaint. I plan to refer to named constants on each event class instead: `ICScannerEvent.EID_LASER_POWER_CHANGED`, `FilterWheelEvent.EID_NEW_FILTER_SELECTED`, and the objective, polychroic, filter-set, load-status and similar IDs. That keeps the existing int-based constructor and `getEventID` as they are. Switching to an enum would mean reworking every producer and consumer at once.

Each constant has to equal the literal it replaces, or listeners will quietly stop reacting. Every site that uses these literals has to be converted: PlateViewerPanel, FullScreenOcularViewWindow, FilterWheelPanel, EjectButton, and probably others. A test should check the constant values, and check that an event fired by `generateEvent` is still accepted by the filter-wheel listeners.